The fingerprint overlay code is hard to read and does not line up with the APIs around it. The fragment calls view-model methods with a "2" suffix and uses fragment-transaction calls with unclear one-letter names. The view model logs through a `TrunkLog.instance` accessor rather than calling `TrunkLog` directly. The fingerprint show/hide feature should build against the current logging and view-model APIs with readable names, and behave exactly as it does now.

Each public method in FingerprintViewModel logs with the tag "FingerprintViewModel" through `TrunkLog.instance.log` and then works on the main-looper `handler`. `disableFingerprint` removes `publishSerialRunnable` before dropping the handler. `enableFingerprint` builds a new Handler and posts after `showDelay * 1000L`. The hide and show methods reschedule only when `handler` is non-null. The logging entry point is probably now reachable directly on `TrunkLog`, as an object or companion, so the `instance` hop is outdated. I still need to check `TrunkLog`'s declaration to confirm this.

I am switching every call to `TrunkLog.log` and leaving the tags and messages untouched, including the interval text in `enableFingerprint`. I am not keeping a local wrapper or leaving `instance` in place. One call form across the codebase is simpler, and a wrapper would only hide the mismatch. None of the handler logic changes, so disable-then-hide stays a no-op, and the removeCallbacks-before-drop ordering still stops a stale post from firing.

The fragment moves with this. It calls `enableFingerprint`, `disableFingerprint`, `showFingerprintAfterDelay` and `hideFingerprintAfterDelay` without the suffix, passes the config to `onCreate(config)` instead of `loadConfig`, and uses `add`/`remove`/`commit` on the transaction. I need to check that the view model really exposes an `onCreate` that takes a `NetworkConfig`. A test should check three things: resume schedules a publish after `showDelay` seconds, pause cancels pending posts, and show/hide after pause post nothing. It should also check that each method still logs its existing message under the same tag.